On the Facebook screen, pressing Continue to load friends should only go on to the friends list when that load actually connects. Today the check uses the connected flag read once when the screen is built, so a failed load can look successful. The code's comments should describe the actual behaviour.

Right now the constructor reads connected from CacheStore.isAuthorized(appId, facebookUrl). The comments say refreshFriends just hands back that cached value and nothing here sets it again. So the branch after the "Continue" dialog reflects the old flag, not whether this load worked. The fix depends on the wait form staying up until ContactLoaderThread has re-read the flag and hidden the form. Then refreshFriends returns the thread's result. The same shift applies to TwitterScreen, CameraScreen and RecommendScreen. I still need to confirm that showWaiting really blocks that way for every caller.

In this file I rewrite both comments. The constructor note says the loader thread reads the flag again on each refreshFriends. The Continue-branch note says refreshFriends returns only after the thread has set connected and hidden the wait form. I am not adding a separate polling loop or callback, because the blocking wait already gives the ordering. One edge case: the first load starts from the constructor, and its caller probably already shows a wait. That nested case needs a look, as the Twitter note says it returns at once there. A test should pin down two things. When authorization fails during the Continue load, the friends view does not open. When it succeeds after starting unauthorized, it does.